When navigation positions sync from the server, a home or company slot that the server no longer has can still appear set. That stale value lingers in memory after the stored table is cleared. The in-memory home and company positions should match what the server returned.

In the sync success branch, the code takes the general and collection position lists from `data` and clears the stored general positions with `database.clearGeneralPositions()`. It then saves each returned entry. `homePosition` and `companyPosition` are never reset first. Any slot the server omits keeps whatever was loaded earlier, so the screen can show a home or company address that no longer exists in the table. I assume the loop assigns these fields when it meets a home or company entry. That still needs a look, since only the save call is visible here.

The fix is to set both fields to null just before `clearGeneralPositions()`. Memory and the table are then cleared together, and the loop refills only what the server actually sent. I'll also correct the comment above the loop so it states that the fields are reset. I'm not reloading from the database afterwards, because resetting is simpler and keeps one source of truth during the loop.

Edge cases to check:
- If the server returns an empty list, both fields should end up null.
- Any UI that renders these fields should tolerate null, and that path still needs checking.

A test should seed a home position, sync a list without a home entry, and assert that `homePosition` is null. It should also assert that `companyPosition` is repopulated when the server includes one.